The game detail page's entry point is being renamed, and the personal page still opens game details through the old name. Both of its game lists, playing and recommended, should use the new entry point. The visible behaviour must not change, including that a gameId of 0 never opens the detail page.

In MyFragment2 there are two click handlers, one for the playing-game list and one for the recommended-game list. Each reports the click first. Then it opens GameInfoActivity.startGameInfo with the activity, the gameId and a TrackData.personal() tracking source, which is playingGame() or recommendGame(). A gameId of 0 is filtered out by takeIf { it != 0 }, so the click is still reported but no page opens. The launcher on GameInfoActivity is moving to a method named jump, so both calls need to move with it.

I keep the arguments and the gameId guard exactly as they are. Only the method name changes, so the 0-id rule and the tracking data stay the same. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check whether startGameInfo is being removed or kept as an alias. A test should check that a nonzero id opens the detail page with the right tracking source for each list, and that an id of 0 opens nothing.